The composable lambdas and actions return the unit value through an unclear alias, I2.o_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what these classes return without tracing the alias. They should all return kotlin.Unit.INSTANCE directly so the return value is obvious from the code itself.

SettingsRowRenderer's invoke has two exits, and both return I2.o_2.a. One is the early skip path, where the composer reports nothing changed and O() is called. The other is the normal exit after the switch over variant. Many other action and content classes do the same, some of them storing I2.o_2.a in a kotlin.Unit local. That typing suggests the alias is just the Unit singleton, but the name hides this. I'll replace each use with kotlin.Unit.INSTANCE rather than add another alias or helper. A new indirection would only move the problem, and the standard reference needs no lookup.

This is a readability change, so behaviour should not move. Before swapping, I still want to confirm that I2.o_2.a really is Unit.INSTANCE. If it were some other object, callers comparing against Unit could behave differently. Every class that returns the alias needs the same edit so the codebase stays consistent. Existing UI tests for the settings rows, such as the "Lizenzen" entry pushing ScreenRoute(2), should pass unchanged, and a small check that the lambdas return Unit.INSTANCE would pin the result down.